The full-screen photo viewer doesn't build against the Android support library the app uses. It calls pager, dialog and permission APIs by short names like `ViewPager.e`, `a`, `b` and `c.a_2`, and those names don't exist in that library. Because of this the viewer can't be compiled, started or tested. The viewer should build and behave as documented. It should open on the requested photo and keep captions in step while swiping. The storage-permission explanation should appear as a normal dialog with OK and Cancel buttons, the same as on the index screen.

The viewer activity declares that it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the requested photo with `pager.a(requestedPosition, false)`. It checks storage permission through `android.support.v4.content.c` and builds its rationale dialog with `android.support.v7.app.c.a_2` and the chained calls `b`, `a`, `b`, `d`. None of these are the support library's public names, so the class can't compile against that library. The index activity has the same kind of dialog code and similar helper calls, so it has the same problem.

I'll map each use to the real API by meaning. The interface becomes `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third int, the pixel offset, which I ignore. Its body keeps updating the caption on pages i and i + 1, and the bounds check in `updateFragmentCaption` still drops i + 1 past the last page. The jump becomes `setCurrentItem(requestedPosition, false)`, so the pager still lands without animation, and a value of -1 still leaves it on the first page. The permission check becomes `ContextCompat.checkSelfPermission`.

The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The old single-argument button calls have no equivalent in the real builder, so I need button labels; the platform's ok and cancel strings are the obvious ones. Both buttons share one listener, as before, so that listener presumably tells the buttons apart by its which argument. That still needs a look. The line `pager.d = null` in `onPageSelected` uses a `PhotoViewPager` field whose purpose is unclear, so I leave it as it is. I'll also update the class comment, because it names the old interface.

Tests should drive the app the way a user does. Opening the viewer with an index should land on that photo. Swiping should keep the caption state on the visible pages. With storage permission missing, the rationale dialog should show its message with OK and Cancel. After permission is granted, set-as-wallpaper should reach the attach-data chooser.